MainActivity keeps its TorchController in a public field called soundController and its ScreenBrightnessController in a field called screenLock. Neither name says what the object is, and tests that read the torch state go through activity.soundController, which makes them look as if they check audio. The fields should be named after the controllers they hold, and every caller should be updated so the project still compiles and tests read clearly.

MainActivity makes one TorchController and one ScreenBrightnessController in onCreate. It passes both into the five mode panels and releases the brightness one during teardown. The field names soundController and screenLock do not match those types, and the class comment speaks of a ScreenLock and a SoundController. I will rename the fields to torchController and brightnessController at their declarations, at construction, in every panel constructor call and in the release path, and fix the class comment to name the real types. I am renaming rather than adding getters because the tests already reach into the public field. A getter would add more surface than a plain rename needs. The private screenLock field only needs renaming inside MainActivity.

Since soundController is public, every test that reads it breaks. StroboscopeModeTest uses it in flashModes, levelZeroKeepsTheTorchOn and the no-LED check. MainActivityTest and CameraZoomModeTest use it too. Other code may read the field as well, so I will search the project for it. No behaviour changes, so the existing tests should pass once only the field name in them is edited. The proof that the rename is complete is that everything compiles and the flash-mode and isTorchOn assertions still hold.